The subscribe button fragment's click handler setup uses `view onClick`, which builds only if onClick is declared infix. Even apart from that, the main title never gets its price placeholders filled in, while the subtitle is formatted twice. All three button texts should show the formatted price once the button config is present.

When the button config is non-null, the fragment calls setPrice on titleButton2 and calls it twice on subtitleButton. titleButton is never passed to setPrice, so any price template in the main title stays raw. The duplicate is almost certainly a slip for titleButton, so I'll replace it rather than add a fourth call. All three calls stay outside the title and subtitle null checks. That keeps the behaviour described in the comment: a text view is formatted even when its own title config is null. I'll update the comment to say this applies to every title and the subtitle.

The click line uses `view onClick { ... }`, which only compiles if onClick is declared infix. It probably isn't, since other call sites use the dot form, so I'll write `view.onClick`. The lambda still reads onClick at click time with a safe call. That means a listener set after the view exists is used, and a null listener does nothing. The activities that assign onClick still need to pass a View.OnClickListener rather than a bare lambda. A test should check that titleButton, titleButton2 and subtitleButton each get setPrice applied when config is set, including when the title fields are null. It should also check that a click with no listener is harmless and that a listener assigned late is the one that fires.